Signing up with Facebook breaks in two situations. If a city's fare list ends with a fractional kilometre, such as 6.5, registration crashes instead of reaching the home screen. If the server refuses the fare request, the refusal message appears but the progress dialog stays up and the user is stuck. There is a third crash: when the register screen is opened while offline and the Facebook profile is then refused, tapping the Google button crashes the app. Registration should finish, close its wait, or stay quietly on the screen in each of these cases.

When fares come back, the code walks `getCity_fare()` and, on the last entry, stores the city's max km with `Integer.parseInt` on `getKilometer()`. A comment there already warns that the value must be a whole number, so "6.5" throws. In the refusal branch, `customToast` shows the server's message, but nothing dismisses `Util.dialogProgressWithMsg`. For the Google button, when all four of `strUserName`, `strAvtartURL`, `strEmail` and `strSocialID` are set, the code calls `mGoogleApiClient.reconnect()` without a null check. After a refused Facebook attempt those fields are probably filled, and if the screen was opened offline the client probably never got built, so it is null.

For the kilometre I parse it as a float and round up with `Math.ceil`. Max km acts as an upper bound for the last fare band, so rounding down would cut off part of that band, and rounding to the nearest value would do the same for something like 6.4. The max meter point keeps its integer parse, because the meter points here are whole numbers. In the refusal branch I dismiss the dialog before showing the toast. For Google I guard `reconnect()` with a null check and still call `signInWithGplus()`, so the flow goes on as before and does not return early.

Some nearby cleanup belongs in the same pass. `adapter` is static, and each new activity replaces it with its own listener, so an older screen can end up driving a newer screen's listener. I make it an instance field and reword its comment to match. The city-image cursor `c` is never closed, so I close it after reading.

The tests need to pin down three things. First, with fares for "ahmedabad" whose last kilometre is "6.5", a Facebook sign-up reaches `HomeActivity` and stores 7 under "Ahmedabad" plus the `pref_MaxKM` suffix. Second, with a "0000" answer to `get_fares`, the toast shows the server's message, the progress dialog is no longer showing, and no activity starts. Third, the screen is opened offline, the network comes back, `register` is refused, and then Google is tapped. That sequence must not crash and must not start any activity.